handleNavigation in MainActivity carries needless clutter: it copies its parameter into a second local just to rename it, and it looks up the drawer layout again on every click. Tidy it so it reads cleanly, with navigation and drawer-closing behaving exactly as before.

Right now handleNavigation takes navItemId and immediately assigns it to a local named id, which the rest of the method uses. Naming the parameter id directly removes that copy without touching any of the branches that read it. At the end, the method calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout, and closes it with Gravity.START. That repeats a lookup the activity already stores in its drawerLayout field. Using that field is simpler and keeps a single reference to the drawer.

The one risk is timing. I need to check that drawerLayout is assigned, probably in onCreate, before any navigation can run, and that it points to the same R.id.drawer_layout view. Otherwise the close call would throw a null pointer exception where the lookup used to succeed. A test should select several drawer items, including an id that creates no fragment, and confirm that the drawer still closes toward START each time.